Importing an advanced device from a file picked in the system picker often fails. Many pickers return content Uris rather than file paths, and those cannot be opened this way. When an import fails, the user gets no feedback at all. Imports should work for whatever Uri the picker returns, and a failure should be shown to the user.

In the activity result handler of DeviceCategoriesFragment, I take the Uri from the returned intent, call getPath() on it, and pass that string to a FileInputStream. That only works for file Uris. For a content Uri from a document provider, the path part is not a real file system path, so opening the stream throws. The catch block only prints the stack trace, so the import silently does nothing. The fix is to open the Uri through getActivity().getContentResolver().openInputStream(uri). It handles both file and content schemes, so I don't need to branch on the scheme myself. The FileInputStream import becomes unused and goes away.

In the catch I keep the printStackTrace and add a long Toast using a new string resource, error_import_failed. That resource has to be added to the strings files, including any translations. openInputStream can also return null. I should check whether importAdvancedDevice copes with a null stream or whether it throws into the same catch. A test should cover importing through a content Uri and check that a failed import shows the toast.